The balance cache does not build cleanly. It gets its JSON parser from an unclear helper in the market package instead of kotlinx serialization. Its per-token update also sets a timestamp field the cached token record probably lacks. Cached balances should build, serialize and refresh again.

Right now `BalanceCache` builds its `json` through `ComposeStateUtil.createJson(JsonConfigLambda.JSON_DEFAULT)`. That pulls in a helper from `wallet.market.data` whose purpose is unclear, and the data layer gains nothing from it. `JSON_DEFAULT` is probably a plain `JsonBuilder` configuration lambda, so I can pass it directly to kotlinx's `Json(builderAction = ...)`. This keeps the same settings, removes the odd import, and matches how the settings holder gets its `Json`. I'd rather not add another wrapper when the library call already takes the lambda.

The single-token update path copies the token with `lastUpdated = ...`. The cached token's timestamp is probably named `cachedAt`, so that copy needs to set `cachedAt` to the current time. Other callers or stored data that still use `lastUpdated` need a check. A test should cache several tokens, update one, and read the data back. It should confirm that only that token's `cachedAt` and balance change, that the other tokens keep their `balanceUsd`, and that the total is rebuilt from the stored values.